The sort comparator has three problems. It leaves its character-order resource reader open after loading the table. It only ranks Double values before strings, so Integer, Long and other Number values paired with a String fall through to the wrong branches. When one side is a Boolean and the other is some other Comparable, it calls compareTo across types instead of applying the Boolean ordering rules. The goal is for the resource to always be released, for all numbers to sort before text, and for booleans to be ordered consistently against every other type.

Right now the static loading code opens the resource as a BufferedReader over an InputStreamReader and reads it to build the char-rank table. Any exception is caught and logged through TFLog.debug. The reader itself is declared inside the try and is never closed, on success or on failure. I'll declare it before the try, assign it inside, and close it in a finally block. The close gets its own catch that logs the same way, so a failed close never hides the load result or throws out of the loader. If getResourceAsStream returns null, constructing the reader fails and reader stays null, so the finally has to check for null.

In compare, the mixed number/text branches test for Double only. The old comment even admits that other Number subtypes reach the later checks. There an Integer against a String hits the generic Comparable branch and calls Integer.compareTo with a String, which probably throws ClassCastException. Widening both tests to Number makes every numeric type sort before strings, with -1 and 1 as before.

The generic Comparable branch has the same flaw for Boolean: Boolean is Comparable, so Boolean against Double or String lands there before the later checks that give Boolean a fixed order (o1 Boolean gives 1). Adding !(o1 instanceof Boolean) && !(o2 instanceof Boolean) to that branch lets mixed Boolean pairs reach those checks. Boolean against Boolean is already handled earlier, so it is unaffected. Tests should cover Integer and Long against String in both argument orders, Boolean against String and Number in both orders, and that Double against String still returns -1.